The shared game state uses field names that hide or contradict what they hold. `vibrationOn` actually holds whether sound is on, and `musicEnabled` holds whether vibration is on. The high scores, unlocked levels, game mode, continue counter, carried score and key state sit behind names like `slotD`, `slotE`, `flags`, `direction` and `count`. Anyone reading the menus, the save code or the tests has to translate every use in their head, and mistakes are easy. Please give these fields names that say what they mean, with no change in behaviour and no change to saved data.

Today the shared state in SystemData is a set of public statics whose names mostly do not match their use. The options menu in GameScreen builds its "SOUND [*]" entry from `vibrationOn` and its "VIBRATION [#]" entry from `musicEnabled`. So the two booleans are effectively named the wrong way round. The title test's sound prompt answers NO and then checks `vibrationOn`, which reads oddly for the same reason. `flags` is the game mode. The title test moves it from ORIGINAL to NORMAL and expects 1; NORMAL to EASY gives 2, and GameScreen grants 5 lives when it equals 2. `slotE`, `slotF` and `slotG` are the ORIGINAL, NORMAL and EASY high scores. `slotD` is the number of unlocked levels, and `tickCount` counts games started. In the continue logic, `direction` counts continues used against the limit of 3 and `count` carries the score over. `timestamp` drives task due times, `slotB` and `slotC` are key states, and `running` is probably a victory-sequence flag.

No logic is wrong here, so the fix is purely a rename. The names I am choosing are soundOn, vibrateOn, gameMode, originalHighScore, normalHighScore, easyHighScore, unlockedLevels, gamesStarted, continuesUsed, carriedScore, frameTime, pressedKeys, heldKeys and victorySequence. One alternative would be to leave the fields alone and add comments, but comments do nothing at the call sites where confusion actually happens. Another would be to wrap them in accessors. That is a larger change to a codebase that uses plain statics everywhere, and it would mix a behavioural refactor into what should be a safe rename. A straight rename keeps every type and initial value as it is: soundOn still starts false, vibrateOn still starts true, continuesUsed still starts at 0, and gameMode stays a byte.

The main edge case is the persisted record. DataStorage writes the vibration byte first, then the sound byte, then the three high scores as four-byte ints, then unlocked levels as a short, the mode as a byte, and games started as an int. Because the old names were swapped, a careless rename could also swap the storage order. That would silently flip sound and vibration for anyone with an existing save. I have to keep the byte positions exactly where they are and only change which name refers to each one. The same care applies to the menu: the SOUND row must keep reading the field that was `vibrationOn`, and the '*' key on the title must keep toggling that same field.

Beyond SystemData, DataStorage and GameScreen, every other reader of these statics has to follow. That probably includes the sound engine, the canvas key handling and the title screen. I still need to search the project for the old names so that nothing stops compiling or, worse, gets mapped to the wrong new name.

The title tests reference these fields directly, so they need the same mapping. In the options test, the local variable named `vibration` currently reads from `musicEnabled`; after the rename it reads from `vibrateOn`, and the name finally matches.

The record round-trip test is the key guard. It should keep setting every field to a distinct value, saving, clearing the fields, loading, and checking each value comes back. This pins down that no field was swapped with another in the storage code. The mode test should keep asserting that EASY gives gameMode 2 and 5 lives. The sound-prompt and options tests should confirm that the sound answer, the menu toggle and the '*' key all act on soundOn while the vibration toggle acts on vibrateOn.